The click handler in FilterClickListener is hard to follow. It copies its own fields into local variables for no reason, and it calls the final pipeline input "secondInput" even though that input may not be the second one. I want the handler readable, with names that match what the code does, and its behaviour left unchanged.

At the top of onClick I copy adapter, position and holder into locals that have the same names as the fields. They only shadow the fields and add noise, so I am dropping them and letting the body read the fields directly. I still need to check that nothing in the method assigns to those locals, because that would change the meaning once they point at the fields. The selected-row check against FilterAdapter.selectedPosition keeps working as written.

Further down, in the branch that rewires the pipeline, the variable named secondInput is really pipeline.inputs.get(pipeline.inputs.size() - 1), the last input. With three or more inputs it is not the second one. The code connects the graph to the first input and hooks every output in pipeline.outputs to that last input, so I am renaming it lastInput. Both edits are refactoring only. A test should confirm that with several inputs the outputs still attach to the final one, and that tapping the already selected row leaves the pipeline untouched.